PairingPanel's bind and unbind copy `this` into a local named self and then reach every field through that alias. Unbind is inconsistent about it: its first line reads view directly, and every removal after it goes through self.view. The alias adds nothing. It makes a reader stop and check whether self could be something other than the panel, and it clutters two long blocks of listener wiring. These methods should read plainly, with no change in behaviour: the same listeners are attached and detached, in the same order, and the fields are cleared the same way.

Right now bind declares a local self set to this. Each of its roughly two dozen listener objects is built from self: the resize adapters, the selection listeners, the double-click listeners, the drag sources and the drop targets. Each is stored in its field and registered on the matching widget through this.view. Unbind declares the same alias. It removes the first resize listener through view directly, then every later listener through self.view, and nulls each field as it goes. At the end it clears view, presenter and model before calling the base unbind.

The alias is a no-op. It is an effectively final reference to this inside an instance method, so self.view and view are the same field, and new X(self) and new X(this) pass the same object. Nothing captures self in a lambda or an anonymous class, which is the usual reason to name this explicitly. The mixed styles in unbind are the clearest sign that the alias is noise. Other classes in the project are getting the same treatment. BrowserPageEditor's detach drops a self alias, and there are similar cleanups of redundant casts and String.valueOf calls. I'll bring this panel in line with them.

I could keep self and make unbind use it everywhere, which would at least be consistent. That keeps an indirection with no purpose, though. The other direction, writing this.view on every unbind line, isn't needed either, because no local or parameter shadows view. In bind I'll pass this to the constructors and leave the existing this.view receivers as they are. That keeps the edit to the alias itself and leaves the wide column layout of those lines mostly intact. In unbind I'll use bare view to match its first line.

The ordering has to survive untouched. Every removal in unbind still has to run before view is set to null at the end, since each line dereferences it. The comment about reading view before it is cleared stays true. The two double-click listeners are registered as untyped listeners for SWT.MouseDoubleClick, so their removal has to keep passing that same event type. I'm only changing the receiver expression, so the event type argument stays as it is. The comment saying every listener gets this panel also stays accurate, and actually reads more literally now.

No other code should need to change. The listener constructors already take the panel, and they receive exactly the same reference as before. No field, signature or visibility changes. I should still check that no line in bind or unbind has a self left over, because the compiler would reject a dangling reference once the declaration is gone. It's an easy check, but worth doing given how many lines there are.

For testing, behaviour shouldn't change at all, so the useful test is a bind/unbind round trip. After bind, each widget should hold the listener object stored in its field, and that listener should point back at the panel. After unbind, each of those listeners should be gone from its widget, including the MouseDoubleClick ones on the left and right tables. Every listener field should be null, and view, presenter and model should be null too. If an existing UI or unit test already exercises the panel's lifecycle, running it unchanged is enough confirmation.